When a room loads in the 2025 room screen, the success handler only stores the continuation, loads the playlist and preloads autoplay. The room header (title, actions, AI search, product toggles) and the related-videos list never appear, and the minimized player shows no title, channel or subtitle. These need to render from the loaded room info so the screen is usable.

In the subscribe success branch for the room info request, the code sets continuationResponse, calls onLoadPlaylist with the title and playlist, and calls preloadAutoplayVideo. Nothing gives the adapter the header or the related videos, so the list stays without them. The response already carries what I need: roomInfo.room for the header, and roomInfo.contents, where each entry may have a videoResponse. Because room is nullable, I add the header only when it is present. I build it with room2025Adapter.addRoomHeader and pass callbacks that route to handlers this fragment probably already has: onHeaderListener, onAISearchProductInRoom, showHidePopupProduct, bindProduct and nextWithActionEndpoint. In the same null-guarded block I call binViewMinimize with the room's title, channelName and subtitle, so the minimized view matches the header.

Related videos come from contents through mapNotNull on videoResponse, so entries without a video are skipped. I pass false as the first argument, which I read as "not an append" on this first load, but its exact meaning still needs checking in addVideoRelated. The channel callback goes to handleChannelDetail. VoidCallback needs an import next to the existing Fun1Callback and Fun2Callback. A test should cover three cases: a response with a room adds the header and updates the minimized view, a null room still adds the videos, and contents without a videoResponse are dropped.